The GameView fields behind map-buffer scrolling carry misleading names. The off-screen map image is called backBuffer3, and the row strip's width, height and buffer origin sit in scrollX, scrollY and collisionY. Name them for what they hold so the scrolling code and its tests read correctly.

GameView's static fields are being renamed to match their roles. The map image becomes mapBuffer, the vertical buffer origin becomes bufferScrollY, and the row strip's size becomes rowWidth and rowHeight. Column and wrap strips get similar col/colWrap names. RaceTest reaches these privates by name through phone.get, so its scrollBuffer check still asks for backBuffer3, collisionY, scrollX and scrollY. Once those fields are gone, those lookups probably fail or read unrelated state.

The test keeps its behaviour and only changes the names it reads. It resets the buffer, reads the buffer's width, and scrolls by 3 and then by -3. Each step checks that the origin is 3 and then 0, the strip is the full buffer width, and the strip is 3 rows high. Other tests that look up renamed members by string, like EditorTest's loadTrack calls, change alongside; any other tests doing such lookups still need a search.